The app still depends on the old Android support libraries, which block upgrading to current tooling and to dependencies that only ship AndroidX builds. Move the home screen and related fragments to AndroidX so the project compiles against the newer libraries and SDK without errors.

HomeFrame still imports FragmentManager and ContextCompat from the android.support.v4 packages. Once the project switches to AndroidX, those classes no longer resolve, so I point the imports at androidx.fragment.app and androidx.core.content instead. Only the package changes; the class names stay the same, so the call sites that use them should need no edits. The anonymous Handler in the constructor overrides handleMessage(msg: Message?). The newer SDK stubs annotate that parameter as non-null, so Kotlin rejects the nullable override, and I change it to Message. The existing msg != null check becomes redundant but does no harm, so I leave it rather than restructure the handler.

The same migration is needed in the other fragments. One of them also moves its RefreshLayout and ClassicsHeader imports to the com.scwang.smart.refresh packages, which suggests the refresh library is being upgraded to its AndroidX-compatible release. The remaining Gradle and manifest changes probably still need a look. A clean build is the real check here, plus a quick run to confirm the home screen's messages are still delivered through the handler.